Two triangles solved one after the other can interfere with each other. The "second SSA solution pending" state is shared by every triangle, so one triangle's ambiguous case changes how another triangle is solved. The second pass also picks its solver from whatever status text is left over, which may be a message such as "impossible!" rather than the case type. Separately, the side-angle-side case returns wrong angles whenever a remaining angle is obtuse. Each triangle should be solved independently and correctly.

Today `ambiguous` is a static field, so it belongs to the class rather than to each triangle. When one triangle's SSA case sets it, a different instance calling `solve()` skips the type-code step and takes the supplementary angle. `status` is also static, and it is only assigned from `typeCode` inside the non-ambiguous branch. On the second pass the dispatch reads whatever `status` was last set to. That can be "impossible!" from a solver, or a value written by another instance. I am making `ambiguous` an instance field. I am also assigning `status` from `typeCode` after the if-block on every call, so the second pass dispatches on the stored code. This relies on `typeCode` keeping its value between calls, which it probably does as a field, but I still need to confirm that. `status` stays static for now, because other code may read it by class name, and that needs a look before changing it.

In `solveSAS`, `angleA` and `angleC` come from `asin` of a sine-rule ratio, and `asin` never returns more than pi/2. An obtuse angle opposite the longer given side is therefore reported as its acute supplement. The angle sum is then off, and `checkAngleSum()` will probably flag a valid triangle. The cosine rule with `acos` covers the full range from 0 to pi, so I use it for both angles instead of deriving one from the other. The `acos` argument can drift just past ±1 through rounding in near-degenerate triangles, so I should check how `MathUtil.acos` handles that.

Tests should cover the 3-4-right-angle example (E = 5, angles summing to pi). They should include an SAS input where A is obtuse, for instance a long D, a short F and a small B. They should also interleave two instances, one ambiguous SSA and one not, and confirm each solves as its own case.